In the widget single-device edit screen, the icon for a device whose type is "FAMILY" is loaded through a Glide chain of unclear one- and two-letter calls. Nobody can tell from reading it what the load does. The chain should read clearly while keeping the same behaviour.

For a FAMILY device, the current code builds a Glide request from `deviceInfo.getDeviceUrl()`. It then calls `.p`, `.h`, `.c0`, `.k`, `.l0` and `.H0`, passing `R.drawable.device_load_failed` twice and `ImageUtil.getKey()` once, and targets `binding.devIcon`. The shape of the arguments suggests the chain is load, no animation, placeholder, error drawable, cache signature, then into the view. I am mapping each call from its argument and position, so I should confirm each one resolves to the Glide method I think it does, not assume it. I am writing the chain out with Glide's public builder names in the same order, so the behaviour should not change.

The null-safe `getDevType()` check stays as it is. The non-FAMILY branch still goes through `DeviceUtil.loadIcon` with "Icon_S.png" and stays unchanged. The same failure drawable still serves as both placeholder and error image. A test should pin down three things: a FAMILY device shows its URL image, a failed load shows `device_load_failed`, and a changed `ImageUtil.getKey()` value forces a reload instead of a stale cached icon.